The Reply action on a push notification is unreliable. CustomContentBean carries two id fields, idString and encodedId, and the reply request decodes idString. The bean should carry one id, so a reply always goes to the item the notification is about. This is part of wider notification work: typed replies are currently cleaned up and then thrown away, Follow does nothing, and tapping a notification opens no screen. Each action should do what the user expects.

CustomContentBean holds both idString and encodedId. It keeps them in step in equals, toString and both directions of the Parcel code. ReplayNotifyService.doReply decodes bean.idString with IdConverter, and the bean's own description also gives idString a separate role. The class comment lists it next to replyTo as something the Reply action needs, while encodedId is described as one of the things a tap opens. Two fields for one id invite one of them going stale. I will drop idString and make doReply decode encodedId. That leaves a single source for the id, which the tap path already uses. Keeping idString and copying encodedId into it is the other option, but it only moves the duplication elsewhere.

Removing the field touches every place the bean lists its members. The field declaration goes, along with the equals term, the toString entry, and the matching writeString and readString. The write and read orders have to stay mirrored, so replyTo, encodedIndex and encodedId still line up after key. The class comment should name encodedId for the Reply action. Any other code that sets or reads idString, probably including the JSON parsing that fills the bean, still needs a look so nothing refers to the removed field.

Around this I will also fix the service. String.replace returns a new string, so the results have to be assigned back to reply before it is trimmed and passed to doReply. I will also fill in the Follow branch and the click intents.

A test should round-trip a bean through a Parcel and check that replyTo, encodedIndex and encodedId come back intact. It should also check that equals still tells beans apart by encodedId, and that doReply decodes encodedId.